Two problems in the live room screen. First, barrage choices made in the room's settings panel do not survive a room reload. If a player error causes the room to load again, the panel comes back highlighting the old switch and position instead of what the viewer just picked, even though the saved preference is correct. Second, a wide video fails to fill the screen when the device language uses a comma as the decimal separator, such as German. Both should behave the same whatever happens to the player and whatever the system language is.

In `RoomSettingView`, choosing a barrage position or switching barrage on or off works like this. The previously selected text view goes back to the `color_EEDAB4` colour. The chosen view becomes the selected one. The listener is told through `onBarragePositionChanged` or `onBarrageSwitched`. The existing test already shows that `prefs().getBarrageLocation()` ends up at 3, so the saved preference is fine. The panel's `viewModel`, however, is never told about the choice. When the room reloads after a player error, the panel is filled again, probably from that view model. It then highlights whatever the view model held before, not what the viewer picked. So the fix is to call `viewModel.setBarrageLocation(position)` and `viewModel.setBarrageIsOpen(open)` in those two handlers, next to the listener calls. That keeps the view's highlight, the view model and the listener in step at one point.

I could instead have the reload path read straight from prefs. But the panel already rebuilds from its view model, and keeping that as the single source for the panel's state is less intrusive than adding a second read path. Whether anything else relies on the view model lagging behind still needs a quick look, though I don't expect it.

The aspect problem is in `RoomActivity.adjustVideoAspect`. It formats `videoHeight / videoWidth` with `new DecimalFormat("0.00")` and then feeds the string to `Float.parseFloat`. `DecimalFormat` takes its symbols from the default locale, so under `Locale.GERMANY` a 1280x720 picture formats as "0,56". `Float.parseFloat` does not accept the comma, so the aspect adjustment breaks and the video does not get its full-width layout. The narrowest fix is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the format always writes a dot. I considered dropping the string round-trip and rounding the float arithmetically. That would be cleaner, but it changes how the ratio is rounded, and the thresholds compared against `videoRate` were probably tuned against this formatting. I prefer `Locale.ROOT` to `Locale.US` because it says "no locale" rather than picking a country.

For tests, the barrage case should use the D-pad to switch barrage off and move the position to bottom, then confirm the location preference is 3. Then it calls `video().onError(...)`, idles the main looper for 3000 ms so the delayed reload fires, and idles the app a little more. After that, both `barrage_off_text` and `barrage_bottom_text` in the new top activity should carry the chosen colour `color_FFC57F`. Checking the colour rather than prefs is the point, because prefs were already correct.

The aspect test needs the decoder to report a real size. A `ShadowMediaPlayer` create listener can set `videoWidth` to 1280 and `videoHeight` to 720 through `ReflectionHelpers`. Then I switch the default locale to German, open the room, and assert that the video's layout width equals `ScreenAdapter.scaleWidth(1920)`. The default locale must be restored in a `finally` block so it cannot leak into other tests in the same JVM.